When a survey is deleted, its owner records stay behind in the local database as orphans, and the same happens to area records. Owners should go away together with the survey they belong to. Editing an owner's father or husband name also stores the value in the landline field instead, so the name never changes and the landline gets overwritten. Both need fixing.

Right now OwnerInfo stores its survey reference in a column renamed to survey_id, indexed, and its key in a column renamed to OwnerInfo_ID. Nothing links it to SurveyInfo, so removing a survey leaves its owners in place. I want a foreign key from OwnerInfo.surveyId to SurveyInfo's surveyId with cascading delete, and I'll give AreaInfo the same link. With the column renames gone, the entity's columns match the property names, surveyId and localId, which are the names the foreign key and queries then use. A delete trigger or a manual cleanup in the repository would be easier to forget than a constraint the database enforces itself.

Every OwnerDao query that refers to survey_id or OwnerInfo_ID has to switch to surveyId and localId. While I'm there, updateOwnerDetail writes its fatherName parameter into landline, and it should write fatherOrHusbandName. The query still updates every owner of the survey, and that stays as it is. Changing the columns changes the schema, so the database version and migration handling still need a look. Inserting an owner whose surveyId has no matching SurveyInfo row will now fail, so the insert order in callers probably matters. A test should check three things: deleting a survey removes its owners, updateOwnerDetail changes fatherOrHusbandName and leaves landline alone, and lookups and deletes by localId still work.